In ShareCourseView, the else branch that sets the top margins for the title and lecturer uses the local names params1 and params2. Those names don't say which view each one belongs to. They should say so, so the margin code reads clearly and can be changed without confusion. Behaviour must stay exactly as it is.

In the else branch, the code casts the layout params of binding.title and binding.lecturer to LinearLayout.LayoutParams and gives each a top margin of host_6dp. It then casts binding.courseOutline's params to the ConstraintLayout LayoutParams and gives it a top margin of host_10dp. The names params1 and params2 only record the order. Someone editing one margin has to trace back to the getLayoutParams call to see which view it affects, and the third local, params, makes the set more confusing. I'll rename the two to titleParams and lecturerParams. These are local variables, so nothing outside this block refers to them.

I'm leaving the casts, dimensions and setMargins calls alone, and the comment about the parent layouts still holds. I'm also keeping params for courseOutline, so the edit stays limited to the two numbered names. This is a naming-only change, so no new test is needed. The existing layout behaviour, a 6dp top margin on title and lecturer and 10dp on courseOutline, should stay exactly the same.